When scanning for Bluetooth devices on the API level 18+ path, the search receiver treats devices as duplicates if they share a name. Two distinct terminals with the same advertised name, which is common for identical hardware models, therefore show up only once, and users cannot see or pick the second one. Each physically distinct classic, dual or unknown-type device should be reported to the search listener exactly once per discovery. A device seen again should still be suppressed. The rest of the reporting behaviour should stay as it is.

Today, on the SDK 18+ branch, `BluetoothSearchReceiver` filters found devices to classic, dual or unknown type. It then checks `manager.sBtDevMap.containsKey(device.getName())`, and only after `discoverOneDevice` returns does it put the name into the map, with the address as the value. Because the key is the name, a second device with the same name falls into the "Repeat find Device" log branch and is never reported. A null name is also a concern: `getName()` can return null, so probably every unnamed device collapses into one entry. The address is the real identity of a device, so I will switch both the lookup and the insert in this branch to `device.getAddress()`. I will store the address as the value too, which keeps the map's value type the same. I will also reword the class comment and the inline comments so they say "device" rather than "name".

The existing rules stay in place. With no listener, nothing is recorded, so a later FOUND for that device is still reported once a listener is set. The device is also recorded only after the listener returns, so if `discoverOneDevice` throws, it is not marked as seen.

The pre-18 branch uses the same map but stays keyed by name. I will only update its comment, because it can no longer say "same name-based check as the classic branch". Only one branch runs for a given SDK level, so the keys never mix within a single runtime. I still need to check any other code that reads or clears `sBtDevMap`, for example connecting by name, because on 18+ it would now hold addresses as keys.

A test should cover several cases. Two FOUND intents with the same name and different addresses should produce two `discoverOneDevice` calls. The same address twice should produce one call. With a null listener, the device should not be recorded. When the listener throws, the device should not be recorded. A device with a null name should still be reported on its own.